The settings "Suporte" section is tied to the content view model. It reads the panel address from the view model's state and uses the view model's network client. The phone settings screen keeps that state itself, not in the view model, so the section cannot be drawn from there. The support contacts should load from the panel address the settings screen already has, without needing the view model.

Today SupportSection takes a ContentViewModel. Inside its LaunchedEffect it reads viewModel.currentState().panelUrl, falls back to PanelApiClient.DEFAULT_PANEL_URL when that is blank, and hands viewModel.network to SupportInfoLoader. The settings rows are moving out of SectionsUi.SettingsScreen into the settings screen proper, and that screen holds the state rather than the view model. I will make the section take the panel URL as a nullable string. The orEmpty().ifBlank fallback stays, so a null or blank URL still resolves to the default. The settings screen's state is not the view model, so it has no network client to pass. A plain PanelApiClient() is enough here: the address comes from the configured panel URL through PanelApiClient.setPanelUrl.

Every caller needs to pass the state's panelUrl instead of the view model. Loading is still wrapped in runCatching on Dispatchers.IO, so a failure leaves info null and the section draws nothing. The tests should open the real settings route with a ContentViewModel. They should check that its rows show and act: update mode, sort order, Smart Download episode count, and seek jump.